In the Spring Data feature usage collector, the method that logs a new repository created from completion keeps the normalized parent repository class in a local named just `s`. The name says nothing about the value, which makes this logging path harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

At present the method compares `parentRepository` against `BASE_REPOSITORY_CLASSES` by exact string match. It takes the first entry that matches, or falls back to "Other" when the parent is null or is any class outside the list. That result goes into a local called `s` and is then passed to `PARENT_REPOSITORY_CLASS.with(...)` when `NEW_REPOSITORY_CREATED_FROM_COMPLETION` is logged, together with the language field. The comment above the code explains that only fixed names should ever reach the log. A bare `s` hides the fact that this value is that normalized name.

I'll rename the local to `parentRepositoryClass`, which matches the event field it feeds, and update its one use in the `log` call. I'm not inlining the lookup into the call, because that line is already long and the named value helps readers follow the comment. The lookup logic, the "Other" fallback and the event fields stay as they are, so nothing else needs changing. Existing tests, if there are any, should still pass, since the logged values do not change.